On first start, the default password stores MainStore.pwx and Money.pwx are extracted into a "pwData/" folder relative to whatever working directory the program was launched from. The other initial folders go next to the jar. The stores should go under the jar's directory too, so the data ends up in one predictable place however the program is launched.

In the initializer, the loop over jarEntries calls ensureJarEntry for pairs of entry path and destination directory. The two default stores, "pwData/MainStore.pwx" and "pwData/Money.pwx", are then extracted from "resources/" with the bare destination "pwData/". The existing comment admits that this resolves against the working directory and not jarDir. Launching from a shortcut or another shell therefore scatters pwData folders around, and later runs may not find the stores.

The fix is to prefix the destination with jarDir plus "/", the same way the folders above are handled. I am not changing how ensureJarEntry resolves paths. The source entry path "resources/" + mainStorePath stays the same. Other code that opens the stores probably also uses a relative "pwData/" path, and that needs a look so reads match the new location. A test should run the initializer with a working directory different from jarDir. It should check that both .pwx files appear under jarDir/pwData and nothing is created in the working directory.